The list container and the code around it talk to RecyclerView and the Flexbox layout manager through short, opaque members whose meaning is unclear: single-letter methods, internal fields and hand-copied library checks. They are hard to read, easy to get wrong and likely to break on any library upgrade. I want the container, its smooth scroller, diff callback and adapter, and the code that sets them up to use the documented public RecyclerView and Flexbox APIs. Scrolling, keeping scroll position, animation timing, diffing and recycling should behave as they do now.

Today the container reads the first visible position through an unclear `T0()` on LinearLayoutManager. For Flexbox it calls `S0(0, x())` to find a child view, then maps that view to a position through a static `K(view)`, storing -1 when no view comes back. Before removing the old RecyclerView it clears a raw listener list, `C0`. The smooth scroller, the DiffUtil callback and the adapter override methods named `k`, `i`, `j`, `a`–`d` and `g`. Item animator durations are written straight into fields `c` through `f`. None of this says what it means, and all of it depends on library internals.

The cause is that nothing here goes through the public surface, even though each call has a public twin. Both layout managers expose `findFirstVisibleItemPosition()`, and it already returns -1 (NO_POSITION) when nothing is visible, so the "-1 when no view is found" rule still holds. `clearOnScrollListeners()` replaces the list poking. On the item animator, the setters for add, remove, move and change duration replace the field writes. The arithmetic stays the same: duration × 1000 / 6 for add and remove, doubled for move and change. I'll reword the comment from c/d/e/f to those names.

The scroll path is the one place where I'm replacing logic rather than just a name. The current code checks `recyclerView.R`, logs "Cannot smooth scroll without a LayoutManager set…" when `mLayout` is null, and otherwise calls `G0` on the layout manager. That is probably a copy of what `smoothScrollToPosition` already does, so calling it directly keeps the guard and the log without duplicating them. `g0` becomes `scrollToPosition` in the non-animated branch and in `setDefaultPosition`.

For the overrides, the names have to match the real superclass methods or the annotations stop compiling. The snap method becomes `getVerticalSnapPreference`. I'm also adding `getHorizontalSnapPreference`, which delegates to it, so the 1234-means-centre mapping (returning 0) applies whichever way the list runs. Both timing overrides become `calculateTimeForDeceleration` and `calculateTimeForScrolling` and still return `duration`. The diff callback maps to the old and new list size methods, `areItemsTheSame` and `areContentsTheSame`; both compare proxy ids, as they do now. `onCreateViewHolder` has to take a `ViewGroup`, since that is the public signature. `g` becomes `onViewRecycled`, and the flex-shrink field write becomes `setFlexShrink(0.0f)`.

The same cleanup has to reach the other places that use these libraries, or the project ends up half converted. The folder pager's snap helper becomes a `PagerSnapHelper` with `attachToRecyclerView` and `findSnapView`, and reads the position from `getAdapterPosition()`. The setup code needs `addOnScrollListener`, plus the Flexbox direction, wrap, justify and align setters. `setJustifyContent` already skips relayout when the value doesn't change, so the hand-written guard around the `s` field can go. The jump-scroll call in the unit manager also needs to move to `scrollToPosition`.

A test should pin down behaviour rather than names. With maintain-scroll on, the first visible position is captured for both the linear and wrap layouts, and -1 is stored for an empty list. The smooth scroller returns 0 for 1234 and passes other preferences through on both axes. `refresh(0.3)` sets add and remove to 50 and move and change to 100. Item diffing matches on proxy id, bound flex items end up with flex shrink 0, and reload leaves the old RecyclerView with no scroll listeners.